Streaming a large file into or out of a share is not dependable. Each READ or WRITE has to fit within the credits the session holds. Credit accounting is already wrong by the end of authentication, because credits granted during the session-setup exchange are not counted as they arrive. A connection that sits idle also dies: once the read timeout fires with nothing outstanding, the session treats it as lost. The session should track credits correctly from the first reply, tell callers how large a transfer the current credits can pay for, and survive idle periods.

Today the receive loop calls transport.receive() and treats any SmbConnectionLostException as fatal. That includes the case where the transport simply timed out while no request was outstanding. In session setup, each leg goes out without acquiring a credit. The credits granted in a reply are added only on the final, successful leg, so whatever the server grants on the STATUS_MORE_PROCESSING_REQUIRED leg is never counted. The pool enters the authenticated state with a different number of credits than the server believes we have.

I'll fix session setup so that every leg spends one credit before it is sent. The grant in each reply is added right after decoding, before the status check. Intermediate grants are then counted, and the separate addCredits call on the success branch goes away, since it would double-count. The debug log at the end of setup reads credits.credits, so it reports the corrected total.

The streaming read and write pumps need to size each request to what the pool can pay for. The session's maxReadSize or maxWriteSize is the wrong bound: the server may allow far larger payloads than the credits we hold. sendRequest computes the charge with CreditPool.calculateCreditCharge for READ and WRITE, and then acquires that many credits, so a request sized past the pool can only stall. I'll expose an internal creditedPayloadSize equal to maxOf(credits, 1) times 65536L, since one credit pays for 64 KiB. The floor of one matters: at zero credits the answer is still a single 64 KiB request, which simply waits in acquire for the next grant instead of going out empty. The value is a snapshot, but the pumps re-read it for every chunk, so it follows the pool as grants come in.

For idle connections, the obvious alternative is to raise or disable the transport's read timeout. That would also hide a server that has stopped answering requests we are waiting on. Instead I'll take messageIds.pendingCount before each receive. If nothing was pending and the SmbConnectionLostException was caused by a TimeoutCancellationException or a SocketTimeoutException, the loop just continues. Any other cause, or a timeout while requests were outstanding, is rethrown and follows the existing connection-lost path.

Other code has shifted under this class, so the call sites have to follow. Response decoding is now a top-level decode function rather than ResponseDecoder.decode. The credit pool has setCredits, a credits property and calculateCreditCharge in place of initialize, getCredits() and creditCharge. The session-state constructor takes selectedCipherId. TreeConnection is built with shareName and encryptShare. The negotiate response's size fields evidently no longer assign straight to Int, so I convert them with toInt(). Whether a server could report a size large enough that this conversion misbehaves still needs a look.

Tests should pin down four things. First, after a two-leg session setup, the pool holds the initial credits minus two plus both grants. Second, creditedPayloadSize gives 65536 with zero credits and scales by 64 KiB per credit above that. Third, a timeout-caused SmbConnectionLostException with nothing pending leaves the receive loop running and the state AUTHENTICATED. Fourth, the same exception while a request is pending, or one with a non-timeout cause, still ends the session.